The reader settings use field names that hide what they control. The option that makes every tap turn forward is called tvPro. Readers of the scroll and page-turn tap handlers can't tell what the check means. Give these settings names that say what they do, and keep the behaviour the same.

In the scroll tap handler, a tap does nothing if tapPageTurn is off or the AK_PAPER_DSC preference is set. Otherwise it turns forward when x is strictly greater than screenWidth / 2 or when settings.tvPro is true, and it turns back in every other case. tvPro is loaded from the "AK_PAPER_TVPRO" preference, and its name says nothing about "tap always goes next". Several neighbouring fields in ReaderSettings are just as opaque: isLogin holds the auto-read speed and gupiaoCode holds bold text. I'm renaming them as a set, and tvPro becomes tapAlwaysNext.

This is a pure rename. The stored preference key stays "AK_PAPER_TVPRO", so existing user settings still load. Every reader of the field has to change together. That means this handler and its comment, the PageTurnTouch tap logic, and probably other uses that still need a search. The compiler will catch any I miss. A test should check that a tap exactly on the centre column still goes back. It should also check that with tapAlwaysNext set, a left-side tap goes forward.